When the aggregated call-outs of a flowpath are shown per backend, a backend sub type, such as a Coherence cache operation, appears only as a bare number. Users need the readable sub type name, and they need a plain placeholder when the name cannot be found.

The new sequence blob format gives each record a backend id and a sub type id, where -1 means there is none, and the parser already gathers the sub type ids it meets. Today this query class can look up things like a tier id by name through getFirstValue, but it has no way to turn a sub type id into its name from the test run's NDBackendSubType_ table. I am adding a small lookup that follows the existing pattern: the query filters SubTypeId = ANY(?) and is handed to NDTestRunMetaData.getIdTextMap, and the result is indexed by the id.

For edge cases, testRun is trimmed and parsed as an integer before it goes into the table name. A missing row returns "-", and so does any exception, such as a table that does not exist for older runs; the exception is logged through DrillDownLogger. A test should check a known id, an unknown id and a bad test run, and expect "-" for the last two.